On the train URL testing detail screen, comma-separated parameters that fail to fill the URL template trigger the "参数出错，请重试" toast and clear the input, but the handler keeps going with an empty URL. A bad parameter should only produce the error and stop.

Right now the click handler splits param on commas and passes the parts into String.format to fill each %s. When there are too few parts, String.format throws. The catch block prints the stack trace, shows the "参数出错，请重试" toast and clears paramInput. Execution then drops out of the try/catch and carries on with url still set to "". Whatever follows probably tries to use that empty URL, so the user gets the error toast and a meaningless attempt at the same time. Adding a return at the end of the catch block ends the handler right there. I prefer that to checking the parts count in advance. The exception already catches every formatting failure, and String.format alone decides how many parts are "too few".

Other behaviour stays the same. Extra parts are still ignored, and split still drops trailing empties, so "A," counts as one part. I am updating the comment to say the handler stops rather than leaving url as "". A test should enter too few parts and check three things: the toast appears, the input is cleared, and no further action happens with an empty URL. Enough parts should still build and use the formatted URL.